In dual exposure mode, a second photo that the user pinches, turns and drags does not stay where it was put once OK is pressed. Its position, size and angle shift, both in the shown picture and in the saved file. After OK, the photo should look exactly as it did while editing, on screen and in the save.

Today `sourceRect` is described as the sticker's own pixel rect. On OK, the element's transform and `points` are scaled from `sourceRect` to the display rect. But they were set in display space, not picture pixels, so that scaling distorts them. I want `sourceRect` to mean the display rect of the first layout. So in `onLayoutChanged`, after the super call, I copy `displayRect` into `sourceRect` only while it is still empty. Later layouts must not move it, or the reference frame would drift.

`calculateRotation` uses `atan2(y2 - y1, x2 - x1)`. With y pointing down, that gives a clockwise angle in -180..180 that depends on the line's direction. I switch it to the slope, anticlockwise on screen, in -90..90. A vertical line gives ±90 through the infinite ratio, and two equal points give NaN; callers probably need a look at that NaN case.

Alongside this, `enableEditing` passes the flag to `setCanOperate` inverted, and the fragment should centre the selection on `mappedRect` rather than `bounds`. The test should pinch the photo to half size while turning it 45 degrees clockwise, then drag it to the left half. It should then check, in both the shown and saved bitmaps, a point along its long side (covered) and one across it (still background).